The login success handler reports to the Umeng game analytics through calls with unclear one-letter names: UMGameAgent.a, .b and .c. Other screens use an equally unclear a_2 class. Nobody can tell from reading these calls what gets recorded. All analytics calls should use the SDK's readable method names, such as bonus and onProfileSignIn, so the sign-in and bonus reporting is clear and maintainable.

After heartbeat starts, the current login callback calls UMGameAgent.a(0.0, 1). It then looks at the stored login type from UserData.getLoginType(). Sources 1, 2, 3, 6 and 7 each call UMGameAgent.b with a provider label ("QQ", "WeiXin", "WeBo", "Facebook", "Twitter") and the uid from the reply. Any other source sets the quick-login flag and calls UMGameAgent.c with just the uid. It is unclear what those single letters stand for. The other screens have the same problem with a_2.a, a_2.b, a_2.e and a_2.f. I am moving every analytics call onto the named UMGameAgent API. In this file, a(0.0, 1) becomes bonus(0.0, 1), the provider calls become the two-argument onProfileSignIn, and the guest branch becomes the one-argument onProfileSignIn. Those meanings match how HomeFragment pairs the same bonus call with setPlayerLevel.

I am keeping the logic exactly as it is. The branch order stays, the provider strings stay (including the odd "WeBo" spelling, which existing dashboards may key on), and the quick-login flag is still set before the guest sign-in. setPushArg still reads UserData.getUid(). The other callers need the same renaming: buy, setPlayerLevel, getConfigParams, updateOnlineConfig, onResume and onPause. I should also check that the imports now reference UMGameAgent. A test should pin down that each login type sends the correct provider label with the uid, and that every other type, guest 4 included, sets quick login and signs in with the uid alone.